The boarding-time countdown on the results screen has two problems. Once it reaches zero it stops for good: if the user then picks a new time, the clock shows that time but never counts down again. It also keeps running after the results screen is closed, so a screen that is gone still gets refiltered every minute. The countdown should restart from any newly chosen time, including after it has ended, with only one countdown running at a time. It should stop when the screen closes. The TripAdvisor error callback also gains a flag that tells an address lookup from other lookups, and this screen must accept it.

Right now the countdown is an anonymous Runnable posted once with a one-minute delay. Each run lowers getMinutosParaVoo by one, reapplies the filter with false so the tab does not switch, and reposts itself only while the minutes are above zero. At zero the chain simply ends. onTimeSet reapplies the filter and updates horaTV, but it never touches the handler. Nothing holds a reference to the runnable, so it can be neither restarted nor cancelled. After the countdown has reached zero, a new time is therefore frozen on screen. Nothing stops the chain when the activity goes away either, so it keeps refiltering a dead screen.

I will keep the runnable in a field, countdownRunnable, and post it from that field. onTimeSet then removes any pending callback for that runnable before posting it again with the same one-minute delay. The remove step matters. If the countdown is still running when the user changes the time, a plain post would start a second chain, and the minutes would drop twice per tick. Restarting also resets the minute boundary, so the first decrement comes a full minute after the new time is set. The self-reposting logic inside run() stays as it is, and the comment there should say that the chain resumes when onTimeSet posts it again. For teardown I will add a public stopTime that removes the callback. ResultActivity calls it from onDestroy, before super.onDestroy.

The TripAdvisor listener interface now passes a third boolean to finishedTripAdvisorAsyncWithError, telling whether the failed lookup was for an address. ResultController implements that interface, so its override has to take the new parameter, addressMapped, to keep compiling. Its error handling probably does not need the flag, so I will leave the body alone. The other implementers, the activities and the async task's delivery, change to match.

Tests should cover three cases. First, a countdown allowed to reach zero and then given a new time decrements again one minute later. Second, changing the time mid-countdown leaves exactly one decrement per minute. Third, after the result screen is destroyed, no more ticks or refilters happen.